In the gift card record list, a row whose record has no amount or no remaining balance can show the amount or balance left over from whatever record that recycled row displayed before. Rows without these values should show those fields empty, so users don't see misleading figures.

In onBindViewHolder of GiftCardRecordAdapter, the order number and time are always set. But moneyText and balanceText are set only when item.getMoney() or item.getSurplus() is non-null. Because RecyclerView reuses holders, a null value leaves the text from the last bind in place. The comment even documents this. The result is that a record with no money or surplus shows another record's "-…" amount or "余：…" balance.

The simplest fix is to give each null check an else branch that sets the text to an empty string, and to update the comment. I considered hiding the views instead. But that would mean resetting visibility in the non-null branch too, and it could change the row layout, so clearing the text is less invasive. A test should bind a holder with values and then rebind it to an item with null money and surplus, and check that both text views end up empty. It should also check that the non-null formatting still comes out the same.